The image-preview click listeners on the group item details screen depend on one particular response-callback class, group_item_details_init_top_1, and reach the activity through its groupItemDetails field. That callback is being reworked into a shared callback type. The listeners should accept the new type so that tapping and long-pressing the camp task image keep working as before.

Right now group_item_details_init_top_1_onResponse_1 takes the concrete group_item_details_init_top_1 as outer. It uses outer.groupItemDetails twice: once as the context for ImagePreview, and once as the owner of supportFragmentManager when the long-press sheet is shown. Once the callback becomes GroupItemDetailsInitTopCallback, which exposes the activity as detail, this listener stops compiling unless its constructor type and both accesses change too. I'm only retyping the outer parameter and renaming the accesses. Leaving a second path to the old class would mean two owners for the same activity reference.

The rest of the behaviour stays the same. Index 0 is still the only image. Sp.DT_full_size is still appended, so a null img still produces a "null"-prefixed address. The sheet still opens with an empty tag. The sibling listener group_item_details_init_top_1_onResponse_2 already has the identical change, and every place that constructs either listener probably needs a look. A test should check that a click previews using the detail activity and that a long press shows the sheet on that activity's fragment manager.